When a NextBillTab is written to a Parcel and restored, for example on configuration change or when it is passed between components, it comes back as a HistoryTab. The restored object should be a NextBillTab, so the next-bill tab keeps its own type and behaviour.

NextBillTab extends BillTab, but its static CREATOR is typed as Creator<HistoryTab>. It builds HistoryTab instances in createFromParcel and returns HistoryTab arrays in newArray. The code looks copied from HistoryTab. Android finds the CREATOR on the concrete class, so unparcelling a NextBillTab produces the wrong class. Any cast or instanceof check against NextBillTab then fails, and any behaviour NextBillTab overrides is lost. NextBillTab also has no Parcel constructor, only the five-string one. I can't simply point CREATOR at NextBillTab until that constructor exists.

My fix is to retype CREATOR to Creator<NextBillTab>, have it call new NextBillTab(in), and return NextBillTab arrays. I'll add a protected NextBillTab(Parcel in) that delegates to super(in). That relies on BillTab having a Parcel constructor, which HistoryTab probably also uses; I should confirm it. NextBillTab adds no fields, so reading the parcel stays entirely in BillTab. A test should round-trip a NextBillTab through a Parcel and check two things: the result is a NextBillTab, and title, alias, link, imageName and name survive.